The prompter's ratio, orientation and countdown settings are read and written as bare integers spread across the floating prompter window and its settings panel. Readers must guess what each number means, and the two sides can drift apart. Give these codes meaningful names that both views share.

In the prompter view, onChangeWh switches on PrompterConfig.getConfig().ratio using 1 for 4:3 and 2 for square, with everything else treated as 16:9. onChangeOrientation treats orientation == 1 as horizontal, which hides the title bar. The setting panel writes the same ratio codes (0, 1, 2) and the countdown values 0, 3, 7 and 10 as literals. The meaning of these values lives only in comments and in matching numbers in separate files. Changing one side alone would quietly break the other.

I'll put named constants on PrompterConfig itself, next to the fields they describe, and use them in both views. A separate enum would force changes to how the config stores these values, and that is a bigger move than this needs. The values must stay exactly the same, so behaviour doesn't change. The else branches, 16:9 for ratio and tvCountdown0 for countdown, still catch unknown stored values. A simple test should check that each constant equals its old literal.